Every screen that calls the backend builds its request parameters with a class named `com.a.a.a.j` and a method `a(key, value)`. The purpose of both names is unclear. That makes the request code hard to read, review and maintain. Request building should use the HTTP client library's own named parameter type and its put call, everywhere. The app should keep sending the same keys and values.

Right now each call site creates a `j`, calls `a` once for each field, usually logs `toString()` under tags like "RequestParams", and passes the object to `ApiClient.getFromApi` along with a response handler. In this screen that happens in `saveProvider` (device_id and provider_key) and in the detail fetch (provider_key only). The same pattern repeats in Faq_Group, MainActivity, FindDoctorActivity, DrugProvider, DrugDeleteAdapter, MyCurrentActivity and Advance_Search. A test also uses the unclear `com.a.a.a.f` as a bare response handler.

I'll switch to loopj's `RequestParams` with `put`, and to `AsyncHttpResponseHandler` in the test. That is the library's public API, so I won't write my own wrapper around the unclear type. `ApiClient.getFromApi` and the handler base classes still need a look, because their signatures have to accept these types. Keys and values stay exactly the same. `put` with a null value, such as a missing udid preference, may drop the key, and the logged `toString` format may also differ. The PlanDetailTest check, that the adddrug call still produces three saved drugs on the backend, is the one to keep passing.